Every screen that uses a generated binding repeats the same steps: inflate the layout, then ask DataBinderMapperImpl for the binding of that root, then return or set the root. This boilerplate is scattered across activities, fragments, dialogs and list cells, and it is easy to get wrong. I want one shared way to inflate a layout and get back its binding, with the root view on the binding, so call sites shrink and stay consistent.

Right now MediaViewerFragment.onCreateView inflates file_media_viewer_child_fragment into container without attaching it. It then builds a new DataBinderMapperImpl, calls getDataBinder on the root, casts the result to FileMediaViewerChildFragmentBinding and returns root. The same two-step dance shows up in the assistant and media viewer activities, the landing, SIP login, edit-contact and contacts-list fragments, a dialog, a popup and contact cells. Some sites inflate against a parent and some against null. I'll route all of them through a single BindingUtils.inflate(inflater, layout, parent) that returns the binding. Callers then read binding.root in place of a separate View variable.

The helper has to keep the attach-to-parent flag false, because fragments and cells add their views themselves. It must also accept a null parent for activities and dialogs. Callers that now pass a parent should keep passing it so layout params still resolve. With the last DataBinderMapperImpl use gone, the org.linphone.DataBinderMapperImpl import goes, and unused android.view.View imports go where they became unused. A test should check that the returned binding's root is the inflated view, that it is not attached to the parent, and that its child views (such as videoPlayer here) are wired.